If the camera screen gets recreated while the external camera app is open, for example because the phone is rotated, the photo or video the user takes is never sent to the chat. After recreation it should still be delivered, the same as when nothing happens in between.

Today `onCreate` in RecordVideoActivity always starts from scratch. It decides between video and photo from the intent's functionName, builds a new `output` file in the video or picture directory, and fires the capture intent with `startActivityForResult`. The file path lives only in the `output` field, so when the activity is destroyed and rebuilt, that path is lost. The new instance then launches a second capture into a different file. When the result for the first capture comes back, it is probably matched against the wrong `output` and the real file is ignored.

The fix is to save `output.getPath()` in `onSaveInstanceState` under a string key. In `onCreate`, when the saved bundle has that key, I restore `output` and return early, so no second camera intent is started. The result then goes to the restored file. If `output` was never set (for example when `finish()` ran because nothing could handle the intent), nothing is saved and `onCreate` runs the normal path. The test registers a fake capture app, recreates the controller, writes a JPEG to the target's file name in picdir, delivers RESULT_OK, and checks that the agent receives the photo and that a row image appears.